The attachment upload use case no longer builds against the updated local repository and attachment model. The repository's status-update and attachment-update parameters and the attachment's file-name property were renamed. The upload flow needs to compile again and behave exactly as before: IN_PROGRESS before the network call, server data saved with COMPLETED, and FAILED on error.

The use case calls localGarneVexRepo.updateAttachmentStatusByUuid and updateAttachment with named arguments (uuid, status, taskAttachment). It also builds the COMPLETED row with attachment.copy(fileName = data.fileName). The repository's parameter names and the attachment's file-name property have changed, probably in a shared model update, so these calls no longer resolve. The same kind of API change hits other call sites, such as the renamed ExposedFileGenerator.Input.Text parameters and the now-generic BroadcastPayload.

I could rename each argument label to match the new signatures. Passing the repository arguments by position ties this code less to parameter names that have just changed. The order stays unambiguous here because uuid comes before status. The copy call has to use named arguments, so there I switch to the new filename property and keep reading data.fileName from the server response. The ordering must not change: IN_PROGRESS is stored and sentUpdateEvent fires before the network call, and id, filename, hash, size and url are written together with COMPLETED. A test should check that the stored filename equals the server's fileName and that the status sequence is IN_PROGRESS then COMPLETED, or IN_PROGRESS then FAILED.